In the missing-letters game, backspace clears a letter but the next letter does not go into the cell that was just cleared. The player has to tap that cell before retyping. Backspace should work like ordinary text entry: remove the letter just typed and put the next letter in its place.

Today, pressing backspace after a letter turns that cell back into "?". The exercise test then has to click the cell in cellTextEditor before the correct letter lands there. That tells me the editing position probably does not follow the deletion: it stays where typing would have continued, or it stays on the cleared cell without being treated as the current one. The fix belongs in the activity's key handling. Backspace should both empty the cell and make it the current position. Relying on the player to tap the cell is not an acceptable fix.

Edge cases matter. Backspace in the middle of an entry must leave the earlier letters alone, and the next letter must fill the freed slot, not skip past it. Backspace on the last cell of a complete answer must drop the status from ready back, and retyping the letter there must solve the puzzle. I also need to check what backspace does with nothing typed yet. The test should pin both cases without any click. First, a wrong second letter followed by backspace restores the first-letter-plus-"?" pattern, and typing then continues normally. Second, backspace on the last letter followed by the right letter reaches the solved status.